Every call that opens the app's shared preference files for notification settings, do-not-disturb and the push tag passes a bare 0 as the mode. The reader cannot tell which access mode is meant. These calls should say by name that the files are private to the app. Stored values and behaviour must stay exactly as they are, so existing users keep their saved settings.

In MainApp, initSetting reads "notification_setting" and "nodisturb", and getPushTAG and setPushTAG read and write "push". Each of them calls getSharedPreferences with the literal 0. NotificationSettingActivity.onDestroy and NoDisturbActivity's updateNoDisturbTime and updateNoDisturbState open the same files with 0 as well. MODE_PRIVATE is the named constant for that value, so I'll replace the literal with MODE_PRIVATE at every one of these calls. Nothing changes at runtime: the file names, keys and defaults stay the same, and the existing preference files keep loading.

I could move the file names and mode into a single helper. That would be a larger refactor than this needs, so I'll stick to the one-to-one replacement. I'm changing the activity writers together with the MainApp readers so the whole project uses one style. Any other getSharedPreferences call that still passes 0 probably deserves a look too. There is no new logic to test. A quick check that notification toggles, do-not-disturb times and the push tag still survive an app restart confirms nothing moved.